The analytics tracker only accepts the app's own context class. Callers that hold an ordinary Android Context cannot set it up. There is also no clear way for a caller to record a single event or the use of a feature. The tracker should work with any standard Context and offer both kinds of tracking.

Right now AnalyticsTracker depends on unnamed.AppContext, both for its public context field and for init, which passes that context to FirebaseAnalytics.getInstance. getInstance only needs a plain android.content.Context, so the narrower type gains nothing and just ties the tracker to one application class. I'm changing the field and the init parameter to Context and dropping the AppContext import. Any caller already passing an AppContext should still compile if that class is a Context subclass, which is probably the case, but I need to check the call sites in the other files, which stay as they are. Code that reads the public context field expecting AppContext also needs a look.

For the missing entry points, I'm adding trackEvent and trackFeature. Both delegate to parseAndTrack, so the existing parsing and its exception logging through NxpLogUtils stay in one place. I'm not writing a second parser for each. A test should cover init with a plain Context, and should check that both new methods produce the same result as calling parseAndTrack directly on the same string, including a malformed one.